When a headless entity is spawned from a source entity, the damage tick meant to mark the newly spawned entity as hurt by that source is applied to the wrong object, the instance doing the spawning. The new entity should carry that attribution, so later behaviour tied to its attacker works as intended.

In `create`, after confirming the source's level is a `ServerLevel`, the method calls `m_6469_` with a mob-attack damage source from `sourceEntity` and 1.0 damage on `this`. Only then does it construct a fresh `EntityForHeadLessEntity` and position it from the source's head joint. So the hurt call lands on whatever instance happens to run `create`, not on the entity being spawned. The spawned entity probably never records the source as its attacker. Meanwhile the caller instance takes a point of damage it shouldn't.

The fix is to keep the same call but make it on the new `entity` right after construction, instead of on `this`. Edge case: the new entity hasn't been added to the world or positioned yet when it is hurt, so it still needs checking whether `m_6469_` behaves correctly on a not-yet-spawned mob. A test should check that the spawned entity carries the source's attribution and that the calling instance's health is unchanged.